The external-link confirmation dialog in OverlayActionTasks sets its title, message and Yes/No button labels from hardcoded numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the dialog could show the wrong text or crash. The dialog should refer to its strings by name, the same way other dialogs in the app should.

Right now, when an overlay action opens an external link and there is a current activity, OverlayActionTasks builds an AlertDialog with setTitle(2131296337), setMessage(2131296338), setPositiveButton(2131296262, …) and setNegativeButton(2131296263, null). These literals are generated values baked into source. Any change to the resource set can renumber them, and the dialog would then quietly pick up unrelated strings. I am replacing them with named references: R.string.external_link_title, external_link_message, external_link_yes and external_link_no. That requires importing com.prilano.marketing.R. Behaviour otherwise stays the same. The positive listener still opens the link, the negative button still has no listener, and the null-activity branch still only logs.

I am not keeping the numbers behind local constants, because that would still tie the code to today's ID assignment. The R.string names have to exist in the string resources with the right text. I still need to check that, along with which strings the old numbers currently resolve to. The same cleanup runs through other classes, such as BaseFolioDownload's OK button and its metered-download preference key. A test should show the dialog and assert that its title, message and button labels match these named strings.